The "leaving app" flag in AppConstants, set when the user goes off to sign-in or a captcha and will come back, is stored but nothing acts on it. This dead state misleads readers. It should go, without breaking the places that set it.

AppConstants keeps a private leavingApp boolean. setLeavingApp writes it and isLeavingApp returns it. As far as I can tell, nothing uses the value to make a decision, so it is state that looks meaningful but does nothing. I need to confirm that isLeavingApp has no callers left before dropping it, because any remaining caller would stop compiling.

I prefer keeping setLeavingApp as an empty function over deleting it outright. It is probably called from the sign-in and captcha paths, and an empty body leaves those call sites untouched. Its comment should say plainly that nothing reads the value, so nobody relies on it later. The leaving parameter becomes unused, which may draw a warning. There is no behaviour left to test. The check that matters is that the project still builds and the existing tests still pass.